The play screen misbehaves in several ways. A new game inherits the misses from the previous one, so the first wrong answer is judged too harshly. A list with one question hangs after a correct answer, and an empty list crashes instead of just showing the error dialog. Tapping rows one, three or four animates the second row. A destroyed game can still open the score screen when its countdown runs out, and the best score should be stored when a game ends. Each game should start clean, and short lists should neither hang nor crash.

WRONG_ATTEMPT is a static field that only displayQuestion resets when it schedules a new question. performActions shows the first question of a game without touching it. Because the field outlives the activity, a new game begins with the misses left over from the last one. So the first wrong tap probably counts as a later miss and moves the game along, instead of showing the snackbar and keeping the same question. I will reset it in performActions, right where the first question is chosen. A reset in onCreate would also work, but this keeps every "new question shown" path next to its reset.

Short lists break in two ways. With an empty list, nextInt(0) throws IllegalArgumentException. generateRandomNumber catches it and shows the error dialog, but performActions then goes on to playableSet.get(...) on an empty list and crashes. I will have that catch return random, which the doc says is 0, and have performActions return early when playableSet is empty. That leaves only the dialog on screen. The countdown is then never created, so onResume would dereference a null countdownTimer. It needs a null check. With a single question, getStatus keeps redrawing until nextRandomIndex differs from currentRandomIndex, and with one element that never happens, so the game hangs. I will let getStatus also accept the draw when playableSet.size() is 1, so the lone question is simply shown again. Handling this in getStatus seems better than adding a special case at each caller, because the loop's exit test is where the impossible condition lives.

The row animation switch is a plain copy slip. Cases 1, 3 and 4 all start moveUp on secondRow. Each case should animate its own row: firstRow, thirdRow and fourthRow.

The countdown is the next problem. When its finish callback fires, it starts ScoreActivity and finishes PlayActivity, whether or not the screen still exists. If the activity is destroyed first, the timer still fires and opens a score screen from nowhere. I will add onDestroy, guarded against a null timer, and pause the countdown there. I considered pausing it in onPause or onStop instead. But onClick already pauses it for PauseActivity, and onResume resumes it, so destroy is the one moment when the game is truly over.

In the same finish callback, I will write SCORE into Keys.BEST_SCORE whenever it beats the stored value. That keeps the best score tied to the moment a game actually ends. The comparison is strictly greater, so a lower result leaves the stored best alone, which the existing "keeps the best" test expects. The doc comments on WRONG_ATTEMPT, generateRandomNumber, performActions and getStatus need updating to match.

Tests should pin down each of these. The first plays a game with two misses and lets the timer run out, then starts a new game: one wrong tap must show the snackbar and keep the same question. The second uses a one-question list: after a correct tap the same question text comes back and the score reads "score 1". The third uses an empty list: the alert must say "Ooops! Something went wrong." and nothing may crash. The last test destroys a running game, idles past the countdown, and asserts that nothing was started.